Several Robolectric tests for the town game (the upgrade test among them) each hold their own game handle. Each one opens the shipped game DBs in its @Before and tears them down by hand in an @After. The copies have already drifted: some tests only close the DBs, while others also dispose the town and player. I want one shared per-test setup and teardown, so that every test leaves the same clean state for the next.

Today UpgradeTest keeps a private AndroidGame field. It calls ShippedGameDb.open() at the start of its @Before and ShippedGameDb.release(game) in an @After. The other test classes repeat this pattern with small differences. ActivityTest disposes UserAsset and User and then calls ShippedGameDb.close. There is already an OpenGameDb ExternalResource rule, but its after() only calls close, so it does not undo the town and player that tests like this one set up through loadedTown, playerOne and levelTwoPlayer.

I'll change the rule's after() to call ShippedGameDb.release and update its doc to match. Then each test declares a public OpenGameDb @Rule and drops its own open call and game field. In UpgradeTest the whole @After goes away, along with the org.junit.After and AndroidGame imports. Tests with extra cleanup, such as ExpansionHandler.disposeOnFinish or the helper counter reset, keep their own @After and only lose the release call.

Ordering needs a look: the rule's before() must run before @Before, so the DBs are open when loadedTown runs. I also need to confirm that release is a superset of what ActivityTest used to dispose. Running the suite in one JVM should show that no state leaks from one test to the next.